The second music-list item listener no longer lines up with the rest of the project. It calls `substringBetween` and `fetchAndShowDialog` through `ImmersionHelpersKt`, while the sibling listener already calls them on `ufeafu643u639u636_2`. It also builds its media metadata by reaching into the builder's internal bundle instead of using the builder's public API. It should compile against the current helper class and use the normal metadata builder, and tapping a result should behave exactly as before. The listener sits on the playback path, so a broken build here stops the music list from working.

This listener does two jobs. In the first, each JSON entry becomes a `MediaMetadataCompat` built from three strings. The third string comes from running `substringBetween` on another entry value. The result is wrapped as a `MediaBrowserCompat.MediaItem` with flag 2, which is `FLAG_PLAYABLE`. In the second, `onResult` takes the same kind of substring from the result map. It gets the root view from the `MusicSearchActivity` binding through `requireActivity()` and hands the activity, the extracted string and the root to `fetchAndShowDialog`. Both helper calls go through `ImmersionHelpersKt`. The metadata object comes from `new MediaMetadataCompat(builder.mBundle)`.

The helpers are now called on `ufeafu643u639u636_2`; `MusicListItemListener` already calls `fetchAndShowDialog` there. So I switch the import and all three call sites to that class rather than keep a second helper class around for one file. For the metadata, `mBundle` is an internal field of the builder and is probably not reachable from this package. `builder.build()` is the supported way to get the same object. I expect it to wrap the same bundle, so the keys and values the media item carries should not change. I leave the call arguments and the encoded key strings exactly as they are.

Next is the root view type. The generated bindings in this project return a `CoordinatorLayout` from `getRoot()`. I'll declare the local as `CoordinatorLayout` and import it, so the value matches what the binding gives and whatever parameter type `fetchAndShowDialog` now expects. I still need to confirm that helper's signature. If it takes a plain `View`, the narrower local type does no harm. The detached-fragment case stays the same: `requireActivity()` still throws, and the cast still requires a `MusicSearchActivity` host. The unused `View` import can probably go, but I'll check the rest of the file first.

Other places may still call `ImmersionHelpersKt`, and I need to look for them before treating that class as gone. A test for the list path should feed entries in and check three things: each item is playable, carries the three expected string values, and its third value matches `substringBetween` on the source field. For `onResult`, a test should check that the helper gets the hosting activity, the same extracted string, and the binding's root layout.